Several names in the main activity and its receivers no longer say what the code does, which makes them hard to follow. The search query kept for the second tab is named after something other than favorites. The method the refresh receiver calls sounds as if it rebuilds the reader list, but it only reloads the current reciter and keeps its favorites flag. The reload receiver's helper says it reloads lists when it only updates the "now playing" item. The preference files are opened with a bare mode number. Rename these to match their behavior, and leave the behavior itself unchanged.

In MainActivity there are two saved search strings, one for tab 0 and one for tab 1. The tab-1 string is called sowarQuery, but the rest of the code treats tab 1 as favorites. The string is read and written in five places: where the search item is expanded or collapsed, where the query is restored into searchView, where the typed text is saved for currentTab, in clearQueries, and in the position-1 branch that clears an active search on back. I rename it favoritesQuery everywhere. The "" versus null rule is the same for both strings, so none of the equals("") checks change.

refreshReaderList does not touch any list. It fetches one Recitation through ReciterInfoLoader and puts it back through ReciterState.setCurrentReciter, passing fromFavorites through unchanged. Its doc comment already says "reloads the current reciter", so I call it reloadCurrentReciter. The only caller I know of is RefreshReceiver.onReceive, and it has to be renamed at the same time. I should search the project for any other caller before I commit. ReloadReceiver has the same kind of problem: reloadList only calls updateCurrentPlayingItem. I rename it updatePlayingItem and fix its comment. AppSettings and ReciterPreferences pass 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It also lets me remove the comments that only explained what the 0 meant.

There are no new code paths, so the tests should check that nothing moved. A query typed on tab 1 should come back when the user returns to that tab. clearQueries should empty both strings. Back on tab 1 with an active search should clear it and report that it handled the event. A refresh broadcast should still leave the current reciter's favorites flag as it was. The preferences should still read the same files, "TelawatPreference" and "Reciter_Preferences".